The HTTP response variable in doinput() is misspelled as httpRespose, and success is judged against a bare 200 literal. The same typo appears in the checkout activity. Both should be cleaned up so the network code reads clearly and is easier to search and maintain. Behaviour should not change.

Right now doinput() posts the form parameters, stores the result in a local named httpRespose, and reads its entity line by line. In the final branch it returns whether the status code equals the literal 200. The checkout activity has the same misspelled local. The typo makes the code harder to grep. The magic number hides intent, and HttpClient already provides a named status constant I can import.

I'm renaming the local to httpResponse at every use in doinput() and in the checkout activity, and comparing against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. That constant is 200, so the result is identical. Other status codes still yield false. The earlier false branch and the exception handling stay as they are. The ISO-8859-1 encoding noted in the comment is untouched too. The name is a method local, so nothing else references it. A test would only confirm that a 200 response still returns true and a non-200 response still returns false.